Writing to date columns today passes values through untouched. That means strings in a custom pattern, such as the configured WRITE_FORMAT_STRING_TO_DATE, are ignored. It also means numbers meant as dates, under WRITE_FORMAT_NUMBER_TO_DATE, never become dates. Date columns should honour these write-format settings, matching how time and timestamp columns are meant to behave.

Right now DateType.convert returns its input as is. The settings a user gives for string-to-date parsing and number-to-date conversion therefore have no effect, and the server receives "31/12/2023" or a plain integer for a date column. I don't want to write the parsing here. I'll hand off to the shared Dates.convert helper, passing the config, the column, the WRITE_FORMAT_STRING_TO_DATE key, true so numeric input is accepted, and java.sql.Date::new as the constructor. TimeType and TimestampType use the same helper, so the format handling, number handling and fallbacks stay in one place. Time passes false because numbers make no sense there.

The edge cases are values the helper must leave alone. With the default config, a string like "2024-01-01", a plain number like 5, and "0000-00-00" should all come back unchanged. Tests should pin those down. They should also cover an end-to-end write where "31/12/2023" under "dd/MM/yyyy" lands as 2023-12-31, and the number 19723 with number-to-date enabled lands as 2024-01-01.